The splash screen's consent flow is hard to follow and hard to check. It talks to the ads library's ConsentHelper through a field called `b` and builds update callbacks from a class called `m`. Neither name says what it holds or does. The same names also appear in the launcher test. Readers should be able to see at a glance that the code works with consent information and consent-update listeners. The consent behaviour itself should stay exactly as it is.

Right now SplashActivity checks `consentHelper.d()` and `consentHelper.e()`. If both are false, it calls `reset()` on whatever `consentHelper.b` already holds, and the safe call skips this on a fresh helper where `b` is null. It then assigns `b` from `UserMessagingPlatform.getConsentInformation` and calls `requestConsentInfoUpdate`. It passes two `m(consentHelper, this, runnable)` instances, one for the success slot and one for the failure slot. Both lead to the same mode 0 runnable. The logic is fine, but `b` and `m` give no clue that they are a ConsentInformation holder and a consent-update listener.

I'm giving them meaningful names in the library-facing code: `consentInformation` for the field and `ConsentInfoUpdateListener` for the listener class. Then I'm updating every call site to match. I'm not wrapping the helper in a local adapter here. That would leave the cryptic names in place and add a second layer for readers to get through. `d()` and `e()` stay as they are for now. Their meaning is less clear to me, and they probably deserve a separate look.

The ordering has to stay exactly the same. The reset still has to act on the previous value before the reassignment, and the comment should keep saying so under the new name. Both callback slots still get separate instances built the same way. Other users of `b` and `m` across the project need a search. The launcher test reads `consentInformation?.consentStatus` and should still expect NOT_REQUIRED after the splash-then-language run. That pins down that the renamed field is still the one the flow populates.